The video playback screen's tests only check that today's recordings reach the player when a camera is picked. Nothing checks what happens when the user picks another day from the title bar's date picker, in particular a day from before the camera began recording. In that case the screen should tell the user that the chosen point has no data for that period, not fail silently or show a playback error. A regression test is wanted so this path stays covered. It should drive the real date picker the way a user does and check the message the player shows.

The playback test class opens IscLiveBackActivity, waits for the project's three cameras in hk_back_recycle, and taps the first row. The player then shows a hint starting with "回放失败", because the day's recordings do reach it but cannot play under the test runner. The date picker behind common_title_right_iv is never opened, so nothing tests the request for a chosen day that returns no recordings, or how the hint text reports it.

I'll add a test that reuses the existing setup up to the first playback. It then opens the picker, turns the year wheel to its first item, and confirms with tv_confirm. The comment in the test will record that the first year is 2015 and that the camera records since 2020, so the chosen day is before any recording. The test then waits until the player's result_hint_text equals "请求的点位在该时间段数据为空". The picker is a commonlib WheelView set and has no id I can rely on from the test. So I'll walk the activity window's decor view depth-first and take the first WheelView that isShown(). That should be the year wheel, since it probably comes first in the picker's layout. Checking isShown() matters because a hidden picker or other wheels may already be in the tree. Calling setCurrentItem on the wheel is simpler than faking a fling and still goes through the picker's own selection path. This needs imports for ViewGroup and WheelView.

The test must pin down two things: the exact empty-period message, and that it replaces the earlier failure hint. Waiting for the first "回放失败" before opening the picker keeps the two requests in order. If the fake server's camera start date or the picker's first year ever changes, the comment explains why index 0 was chosen.